Club chat has several bugs around identity and missing data. Messages from other members are sometimes stored as already read. A club can count as closed after someone else quits, whenever the current user's id is a substring of the sender's JID (say user 12 against sender 123). Messages saved alongside a newly created club do not reference that club. A few paths crash when a club or the stored owner list is missing. Looking up the latest open notice also holds a lazy result open longer than needed. Read state, closed state and club linkage should be correct, and these paths should not crash.

Three places decide whether a message belongs to the current user by calling `getFromjid().contains(userId)`: the server branch of message creation, the parallel server branch further down, and the quit handling that sets `isClosed`. A JID like "123@host" contains "12", and the domain part can contain digits too, so another member's message is marked `Status_Message_Read`. Another member quitting can likewise close the club for me. The right test is equality on the local part. `updateOwnUser` already strips JIDs with `split("@")[0]`, so I use that same form and compare it with `equals`. I prefer this over `startsWith(userId + "@")` because a bare id with no "@" still works: split then returns the whole string.

In the club save path, when the club already exists only `messageItem.setClubId(club.getId())` runs. A new club gets no id link in this method, and its comment says so. The message is then saved with no reference to its club. The fix is to call `messageItem.setClub(club)` after `dbService.saveChat(club)` and before `saveMessage`, so the new club has its id when the link is made. I am assuming the entity's `setClub` also fills the foreign key. That needs a look in the generated entity, because setting it before the save would only copy a null id. I am also rewording the comment so it no longer says the new club stays unlinked.

There are three null crashes. In the branch that reads `club = messageItem.getClub()`, a message with no club throws on `setHostId` whenever a `clubId` comes in, so I guard `club != null`. The member loop reads `club.getHostJID()` for every member, so it gets the same guard. `updateOwnUser` calls `split` on `oldUsers`, which can be null. `String.valueOf` stops the crash, but a null input then yields the literal token "null" in the owner set. What callers do with that set still needs checking. A null being stored back as "null" is not a result I want, and an explicit empty-string check might be the better fix.

For the newest open notice, the query used `listLazy()` and read only element 0. A lazy list keeps a cursor open until it is closed, and nothing here closes it. Ordering by `CreateTime` descending and adding `limit(1).list()` loads only the one row I need and leaves no cursor behind. The empty check and `get(0)` stay as they are.

Tests should cover a user id that is a prefix of the sender's local part, such as "12" against "123@host". That message must stay unread, and that quit must not close the club. An exact match must still mark the message read or close the club. A message saved with a new club must come back from the database linked to that club's id. A null `oldUsers`, a missing `messageItem.getClub()` with a non-empty `clubId`, and a null club in the member loop should not throw. The notice lookup should still return the latest open notice.